The downloader refers to okio and okhttp types and methods through unclear single-letter names such as d, k, e, t, v and x. These do not read as the libraries' public API. The code should use the standard okio and okhttp names so it stays readable and builds against stock releases.

Right now DownloadFile keeps its cached sink in a field typed `d`. Its `sink(append)` method wraps `new FileOutputStream(mFile, append)` through two calls to `k.a`. From the usage, `d` is probably a buffered sink and `k` the okio factory, but nothing in the names says so. I'll type the field and the return value as `BufferedSink` and build the pipe with `Okio.buffer(Okio.sink(...))`. The caching stays as it is: the first call fixes the append mode, and later calls return the same sink whatever `append` is. The `FileNotFoundException` signature stays too.

This can't be done in DownloadFile alone. DownloadTaskRunnable hands `mFile.sink(...)` and `mSource.source()` to DownloadRecorder, and DownloadSource and SectionDownload build their requests and streams through the same short names. So all of these have to move to `OkHttpClient`, `Request.Builder`, `Call`, `Response`, `BufferedSource` and `Okio` together, or the types won't line up. Other call sites probably need the same rename and still need a look. Tests should check three things. `sink(true)` appends after the existing file contents. A second call returns the identical instance even when `append` differs. Bytes written through the sink are on disk after `flush`.